On the Cosmetics page's Inventory tab, the collection dropdown does nothing: clicking its box never opens the menu, so no collection can be picked. A click on the box should open the menu. Picking a collection should narrow the cosmetic grid to that collection's items, show the pick as the checked row, and close the menu.

Right now addSelectDropdown passes the options' label, value, option list, open flag, scale and text style into a SelectBox but gives it no style. That means the box has no key to fire when it is clicked, so nothing can toggle the menu. The editor's select form already handles this by giving the box a button that fires its key. I'll do the same and pass a SelectButton built from options.label, with an Icon2 of that same label. Then a click on the box dispatches the dropdown's own key (in the Cosmetics case, the collection key), and the screen flips its open flag. Using the label as the key keeps the caller in charge of naming and avoids adding another parameter.

The screen also needs its side of this: handling the toggle action and the pick action, rejecting unknown collection keys while accepting "all", and closing the menu after a pick. In buildCollectionGrid, the collection's selected flag should map to the item's selected field, not enabled, so the checked row follows the pick. The test should click the box and check that the menu opens, then pick winter and check that the menu closes, the shadow-cape card remains while the ember-cape and wave-emote cards are gone, winter's row carries the check and "all" no longer does, and the stored key is "winter".